Two map and script problems need fixing. First, a timed black screen only counts down and clears while the music is on, so with music off the screen stays black for good. Second, a map file that declares no colours has its tile cells read wrongly. Both should work whatever the music setting and whatever the colour count.

In Globals' per-frame update, the countdown runs only when blackScreen is set, timer is above zero and musicMode == 1. That last check ties a purely visual timeout to the music setting. I'll drop it so the timer counts down whenever a timed black screen is active. In MapWalkTest I'll start the timed black screen with script 86 (argument 0), wait until blackScreen goes false, then issue 86 with argument 1. The test comment assumes music is off in the test setup, which I should confirm.

The map loader sizes palette as Math.max(1, readShort()) and then reads that many ints. When the count is 0 it still reads one int, which eats the first tile-cell bytes and shifts every cell after it. I'll read exactly the declared number of colours and, when there are none, fall back to a one-entry default palette of 0x406030, so later palette lookups still have an entry. The test loads a 2 x 1 map with no tile-set and no colours through loadMusic and checks that tiles[0] is 1 and tiles[1] is 2. It saves and restores GameCanvas.autoFire, because loading overwrites it.